The login OTP wrapper activity no longer builds against the current OTP verification fragment, the choose-profile bottom sheet, the profile metadata model and the listener interfaces it implements. It calls factory methods and getters that no longer exist, and it overrides callbacks under old names. So the login/signup OTP flow can't be compiled or shipped. Bring the activity in line with those current APIs. The flow should behave as before: show the OTP screen, submit the entered code, and let the user pick a profile. Logging in with the chosen profile must send the right identifiers.

Today the activity opens the OTP screen through FragmentVerifyOtp.Companion.createInstance(4, 20000L, title, subtitle, false, false, true). It gets the entered code through an overridden onOtpEntered, which logs "login_signup_flow_submit_otp_clicked" with the source and then carries on with verification. It builds the profile picker through a lowercase ChooseProfileBottomSheet.companion. In loginWithProfile it reads getProfileId, getProfileType and getProfileKey off ProfileMetaData and passes them to requestLogin. It also overrides onLanguageSelected and onHelpRequested. None of these line up with what the collaborating classes now expose, and those classes are not being changed, so the fix has to live entirely in this activity.

I'll adapt each call site to the current names. The fragment factory is getInstance, with the same arguments in the same order. The OTP submit callback is onVerifyClick, and its body stays the same. The analytics key and the otp parameter check don't change, so the event is still recorded. The help callback is onGetHelpFromVerifyOtp, still a no-op. The bottom sheet companion is the capitalised Companion. onLanguageSelected apparently has no matching method left in any interface this activity implements. I'll keep it as a plain no-op method and drop its @Override instead of deleting it, because something else may still call it directly. I still need to check whether anything does.

The part that needs real care is loginWithProfile. ProfileMetaData now offers getRecordId, getCountryId and getIsdCode, and requestLogin takes three strings followed by the verified token and the master-login flag. I'll pass them in that order: record id, country id, ISD code. A mere rename wouldn't catch a wrong order, so I still need to check requestLogin's parameter meanings in LoginPresenter. If the order is off, the wrong identifiers go to the server without any compile error. The null check on getAuthDelegate stays in place, so login is quietly skipped if the presenter is missing.

Tests should cover a few things. The activity must compile against the current interfaces. Calling onVerifyClick with a code must log the submit event and start verification. loginWithProfile must call requestLogin with the record id, country id and ISD code from the chosen profile, in that order, along with the stored otpVerifiedToken and isMasterLogin. When the profile list needs a choice, the non-cancellable bottom sheet must be shown under the "profile_bottom_sheet" tag.